The comments that set aside dead code in OptionFilter start with a "P05:" label, which means nothing to anyone reading the file now. The asides should read as plain explanations, consistent with similar asides elsewhere in the cart option code, so readers understand them without the label.

OptionFilter has three commented-out blocks, each opened by a "P05: aside" header. The first covers the lc.pe_2 and menu.Discount imports. The second covers the Discount local inside invoke. The third covers the default case of the switch. The header text explains why they are out: the default kind renumbers a coupon discount's reason by Discount.extraId, nothing in the build sets that, and neither type exists. That explanation is worth keeping. The "P05:" prefix is not, because it is a bare label with no meaning in the file. I will drop the prefix and start each header with "Aside", leaving the rest of the wording and the commented code as they are. Nothing compiled changes, so kinds other than the default behave exactly as before.

I could delete the asides outright, but they record why the default kind is missing and keep the cast back to Discount in sight. I could also keep the label and explain it somewhere else, but that makes readers look it up. Neighbouring files such as OptionStateUpdater, PredicateAdapter and CartEventHandler carry the same "P05:" or "P04:" headers and get the same edit. Others probably still need a check. No behaviour can be tested here. A text search for leftover "P0x:" prefixes is the useful check, along with confirming that the file still compiles with the blocks still commented out.